The model classes for risk profiles, and many other payload models, mark their fields with annotations from a package called ma whose names, a_2 and c_2, say nothing about their purpose. It is hard to tell how these classes map to JSON keys or whether the JSON library reads those markers at all. I want every field's JSON key and inclusion marker expressed with the standard Gson annotations. The key strings must stay exactly as they are, so the risk profile payloads and the rest keep parsing as before and the mapping is clear to anyone reading the class.

Right now every field in RiskProfileList has two markers, @a_2 and @c_2("…"). The string argument holds the JSON key: "AssetAllocation", "BaseValue", "CAGR", "Tenure_Yrs", and so on. The other marker carries no value and acts as an inclusion flag. Both come from the ma package, and it is unclear what they are. The same pattern appears in RiskProfile, RiskProfileChartValue, AMC, IncomeTab, the KYC and POA upload wrappers, and more. Some files, such as AMC and AMCSEBICategoryRequest, import only c_2 and write @ma.a_2 fully qualified. These are clearly meant to act as Gson's expose and serialized-name markers. But a reader can't see that, and the Gson configuration probably only honours its own annotation types.

The fix is to swap each pair for Gson's @Expose and @SerializedName, keeping the same key strings, and to replace the ma imports with com.google.gson.annotations imports. I considered two other routes. One is renaming the fields to match the keys. The other is a FieldNamingStrategy. Neither fits. The keys are irregular: upper-case "CAGR" over a lower-case cagr field, "Tenure_Yrs" with an underscore, lower-case "chartdate" and "chartvalue" next to "RiskProfileID", and "Income_Code" in IncomeTab. No single naming policy produces all of them. Renaming fields would also ripple into the accessors and their callers. Per-field annotations keep the getters, setters and field types untouched.

The main risk is a typo in a key string. That would silently leave a field null, because every numeric field here is boxed and both lists start as null. So I copy each string exactly and check the case-sensitive ones with care. @Expose has to go on every field that had the old flag. If the Gson instance excludes fields without @Expose, probably through excludeFieldsWithoutExposeAnnotation, any field I miss would disappear. That builder setup still needs a look. The fields that had no markers, like AMC's selected flag and RiskProfile's package-private fields, stay as they are. I have to apply the same swap to every model class that uses the ma markers, and check whether anything else still references ma.a_2 or ma.c_2 before deciding what to do with that package.

A test should deserialize a sample RiskProfileList JSON containing "CAGR", "Tenure_Yrs", "SelectedFlag", nested "AssetAllocation" and "RiskProfileChartValues" entries, and "ThreeYearReturnHigh"/"ThreeYearReturnLow" as numbers. It should then assert that each field is populated. A serialize-then-parse round trip should confirm the emitted keys match. Similar small checks on IncomeTab's "Income_Code" and the wrappers' "Object" key would catch case or spelling slips.